CircleShape calls Kotlin collection helpers through unclear wrapper classes (t_2, r_2) rather than the standard kotlin.collections API. Sibling classes are moving to the standard Kotlin stdlib, and this one should follow so the project resolves against one consistent library.

Today CircleShape rebuilds the circle outline only when force is true. It presizes the points list with t_2.collectionSizeOrDefault(circlePoints, 10) and wraps the outer ring with r_2.listOf(points) before passing it to Polygon.fromLngLats. What those two classes are is unclear. The surrounding code, such as CreditHistoryMapper, LocaleUtils and TorvaVexNavigator, is switching to kotlin.collections.CollectionsKt, so leaving CircleShape on the old helpers would keep two collection APIs in use side by side. I am not introducing a local ArrayList or Collections.singletonList instead. Routing both calls through CollectionsKt matches how the other files are being done and keeps the behaviour the same: the list is presized from the collection's size when it is known and to 10 otherwise, and listOf gives a single-element list whose one ring is the outer boundary.

The imports need to change too. Both m.h0 imports go and a single import of kotlin.collections.CollectionsKt takes their place. The order of assigning features and then calling setGeoJson stays as it is. Whether any remaining file still imports the m.h0 wrappers needs a check. A test should confirm that a forced update produces a polygon with exactly one ring that holds one point per converted LatLng.